Several shared classes now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft: PageNavHelper, TitleBarFactory, DensityUtils and StringUtils among them. This file still imports them from the old packages. It needs to import them from their current locations so the module compiles against the relocated classes again.

Right now this file imports PageNavHelper from phone.rest.zmsoft.base.scheme.filter. It imports TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar. It imports DensityUtils and StringUtils from phone.rest.zmsoft.tdfutilsmodule. Those classes are moving under phone.rest.elnolin with the same sub-package paths, so the old imports no longer resolve. The fix is just to point those four imports at the new root. I don't add aliases or compatibility shims, because sibling files in the same migration rewrite their imports directly.

The move is selective, and I have to respect that. CommonItemInfo, DividerInfo, PlaceInfo, CommonActivity, NetRetryManager and ShopPickerActivity stay under phone.rest.zmsoft here, even though TitleBarFactory moves out of the same pageframe area. I don't blanket-replace the prefix. The only check is a full compile: no class may still be referenced by its stale name, and every class must resolve to exactly one location.